The overlay selection event quietly covers up missing data. If it is built without an image, mouse event, start point or selection arrays, it fills in empty defaults, and its accessors return made-up values: no ROI, position 1, click count 0, modifiers off. A caller that forgets to pass something then gets plausible-looking results instead of an error, so the real mistake is hard to find. The event should trust what it is given and fail at once when a required part is missing. Its behaviour for valid input must not change.

Right now the constructor of OverlaySelectionEvent replaces a null start with a new Point2D.Double and null arrays with empty ones. Every accessor also guards against a null image or event. consume() skips event.consume(), getActiveRoi() returns null, resetRoi() does nothing, getActivePosition(), getActiveSlice() and getActiveFrame() fall back to 1, getClickCount() to 0, and the modifier checks to false. incrementPosition() does nothing without an image. None of these fallbacks describe a real state. An overlay selection always comes from a mouse action on an image, so a null here probably means a caller bug. The fallbacks let that bug flow on as "slice 1, nothing selected".

I am removing the substitutions and guards and keeping the fields exactly as passed. A missing image or event then fails at the first use, close to its cause. I considered keeping the guards and logging a warning, but that still hands out invented values. A constructor that checks for nulls up front would also work, but it is more code for a contract the callers should already meet. I still need to look at each place that builds this event, to confirm that none of them passes null on purpose, for example from a keyboard path. For isTool I am turning the comparison around to name.equals(tool). A null tool name from Toolbar then still gives false, and a null argument is now treated as a caller error.

The same cleanup goes through related code. Particle drops its null checks on association entries. ObjectSelectionEvent loses its defaulted selection and adjusting fields, since nothing reads them. Tests should confirm that valid input behaves as before: consume() marks the event and the mouse event consumed, the position accessors mirror the ImagePlus, and incrementPosition stops at the stack size. They should also confirm that a null image or event now throws instead of returning defaults.